Two problems on the people registration form. If someone types an ID number with a letter where the gender digit belongs, the screen crashes instead of just leaving the gender alone until the number is corrected. And if someone opens the face camera and backs out without taking a photo, the form still behaves as though a face was captured and tries to upload a photo that doesn't exist.

Right now the gender parsing takes the 17th character of the ID (substring 16 to 17) and passes it straight to Integer.parseInt. So any non-digit there, such as "A" in a half-typed or mistyped number, throws and takes down the activity. The fix is a TextUtils.isDigitsOnly check that returns early, which leaves genderType unchanged. Once the user corrects the number, the next text change recomputes the gender. The camera problem comes from openCamera assigning facePath before the camera launches. A cancelled capture still leaves facePath pointing at a file that was never written, and submit probably treats that as a face to upload. I could clear facePath on RESULT_CANCELED, but that would also wipe out an earlier good photo.

The better approach is to keep the pending path in a separate cameraPath field and copy it into facePath only on RESULT_OK. That way a cancelled retake keeps whatever face was there before. The test should pin down both cases. It sets a letter-bearing ID and then the valid one, and still expects the birth date to be parsed. It also opens the camera from the face image chooser, returns RESULT_CANCELED, idles the looper, and checks that submit still finishes with no upload attempted.